The watermark video screen's code carries dead weight. In the save branch for a non-zero transition mode, a delay string is built from the delay text field and the start seek bar, then never used. The preview animation reads the delay and duration text fields and throws both readings away. The output step copies the watermark path into a local that does nothing. This clutter makes it hard to see where delay, duration and the watermark path really come from. Behaviour must stay exactly the same.

When transitionMode is not 0, the save branch builds a `delay` string. It is "0" when `ed_delay` is empty and the start seek bar's progress otherwise. Nothing reads it, because `saveNewBitmapwithCOlorFilter` takes `startSeekBar.getProgress()` and `durationSeekBar.getProgress()` directly. So I can drop that block, and an empty `ed_delay` changes nothing.

In `createPreviewAnimation`, `delay` and `duration` are first set from `ed_delay` and `ed_duration`. The delay is then immediately replaced by the start seek bar's value. The duration is always assigned in the if/else on `durationSeekBar.getProgress() <= 1`, so the text-field reads are dead. I'll set `delay` straight from the seek bar and declare `duration` without a value, since both branches assign it. The existing comment says the text fields still matter through their error state further down. I'm leaving that logic alone and only rewording the comment so it no longer mentions replacing their contents.

In the output method, `wm_path` is just `watermarkPath`, so I'll pass `watermarkPath` to `setWatermark_path` directly.

The other option would be to make the typed delay actually count. That would be a change in behaviour, so I'm not doing it. I'm also not touching the nearby `getText().toString()` calls outside these spots.

A test should confirm that the same delay and duration reach `saveNewBitmapwithCOlorFilter` and the preview for both empty and filled text fields. It should cover a duration progress of 1 or less, which still yields "1". It should also check that the video property gets the same watermark path as before.